When channels are loaded into the channel list more than once, the unfiltered master list keeps every earlier batch. Entries are duplicated, and filtering or searching later brings back stale, repeated channels. The master list should always mirror the current channel list exactly.

The method that parses the JSON array appends each parsed FavChannel to channelList without clearing it. That append behaviour is documented and I keep it. It then calls allChannels.addAll(channelList). Because allChannels is never reset, every call adds the whole of channelList on top of whatever allChannels already held. After two loads, allChannels holds the first batch twice plus the second batch once. Anything that filters from allChannels, probably a search or reset path, then shows duplicates. The fix is to clear allChannels right before the addAll, so that it becomes a fresh copy of channelList. I also update the doc comment to say "copy".

I don't clear channelList itself. Appending is the documented contract, and callers may rely on it. The JSONException path returns before the copy, so allChannels keeps its previous contents in that case, as it does now. A test should load two arrays one after the other and assert that allChannels equals channelList in size and order, with no repeated entries. I still need to check how the filter code rebuilds channelList from allChannels.